In LoginFragment, and in several other screens and dialogs, the ButterKnife annotations carry no view ids. Fields such as mIvWx, mIvQq and mOther are never bound, and the click handlers never fire. Login buttons, the logo tap counter and other screens' buttons stay dead. Each annotation needs its intended view.

Right now every @BindView and @OnClick in LoginFragment is bare. ButterKnife finds its targets only through the ids given in the annotation, so nothing tells it which view to bind or which view's clicks to route. mIvWx, mIvQq and mOther need ids. So does the onClick method, whose switch already cases on R.id.iv_wx and probably on the other login ids. So does onViewClicked, the logo tap counter that opens NetWorkCheckActivity after repeated taps. I could call findViewById and setOnClickListener by hand, but the class already holds an Unbinder and is built around ButterKnife, so filling in the ids is the smallest fix. onClick gets the array iv_wx, iv_phone, iv_facebook, iv_google, iv_twitter and tv_user_agreement, which must match its switch cases. mIvQq binds to iv_phone even though its name suggests QQ. That name is misleading, but I'll leave it as it is.

The same gap exists in other screens and dialogs, and they get the same fix. Those include SubscribeDF, SettingActivity, LoginPhoneFragment, DefinedAlertDF and CertifiedIngFragment, whose @OnLongClick also needs tv_wechat. Every id has to exist in its layout, and binding should probably be checked on each screen. A test should confirm that the fields are non-null after binding. It should also confirm that clicking each listed id reaches its handler, and that the sixth logo tap within the time window opens the network check.